The category filter chips build the same chip two ways, and the two ways do not quite agree. The first variant and the second variant pick a chip's label and icon from a draw category through different category-to-case lookups, so a change to how categories map to cases in one can leave the other behind. Both variants also clip the chip through a shape helper whose name does not say that it clips. I want one shared category mapping for both variants, and the clip call named for what it does, with no change to how any chip looks or behaves.

In the second chip variant, which picks a position from `categoryList` and casts it to `DrawCategory`, two switches on `category.ordinal()` choose the label and the icon, and both index `CategoryChipSwitchMap`. Case 1 gives the label "Todos" and the icon `AllDrawsIcon.getIcon()`. The comment above them already asks that the label and icon cases be kept in step "as in case 0". Since they read a separate map, that promise depends on two tables staying identical. The fix is to have both switches read `CategoryFilterSwitchMap`, the same table case 0 probably uses, and reword the comment to say so. The table lays out ALL as 1, MIERCOLITO as 2, DOMINICAL as 3, GORDITO as 4 and EXTRAORDINARIA as 5. The case bodies stay as they are, so the labels and icons should come out unchanged as long as the old map gave the same numbers. I still need to check that before trusting it.

The other part is the clip. Both `z64.a` calls pass `LeaderboardRenderer.withShape(ModifierCompanion.instance, fl3.a(...))` as the modifier, with radius 12 in the first variant and 10 in the second. I am renaming that helper to `clipToShape` because it clips the modifier to the shape, and `withShape` hides that. The arguments stay the same, including the comment-flagged pairing where the same radius is built twice, once for the modifier and once for the shape. I am not collapsing the duplicate `fl3.a` calls here. The comments say to change both together, and that is a separate change.

The rename reaches beyond this file. The wallet badge modifiers need to call `clipToShape`. The shimmer placeholder cards are moving to a plain `ClipModifiers.clip`. Every other caller of `withShape` still needs a look so nothing keeps calling the old name. Nothing should be left reading `CategoryChipSwitchMap` once both chip variants move over, although it probably has other users to confirm before removing it.

On edge cases: an ordinal the table does not set reads as 0. In the label switch that falls to a branch that returns null, which behaves the same as before. A test should render each `DrawCategory` in both chip variants and pin the label and icon per category. It should also pin the 12 and 10 corner clips, so that a drifting table or a renamed helper shows up as a failure.